The app has several separate home-grown lazy-holder classes living in different packages (core, result, lazy, and one more with an unclear short name). Fields such as RulesetStore.storeHolder, RulesetStore.holder and the various binding and adapter holders are typed with whichever copy happened to be nearby, so the same idea comes in incompatible flavours and reads differently at each call site. I want every lazily initialised value to use the standard Kotlin Lazy type, so there is one lazy abstraction across the code and the duplicates can be retired.

In the settings view model, onSharedPreferenceChanged switches on the preference key and copies the value into RulesetStore.getSettings(). Every branch first reads RulesetStore.storeHolder into a local typed as core.LazyHolder and never uses it. After that, it calls putString or putBoolean. The defaults differ by key. Strings fall back to "". Most booleans fall back to false. pref_sniffing_enabled falls back to true. The two mux concurrency keys fall back to "8".

The field's declared type is moving to kotlin.Lazy along with the other holders, so these locals stop compiling. The simplest fix is to change the import from core.LazyHolder to kotlin.Lazy and retype each local. I could drop the unused locals altogether, since nothing reads them. But I read the static field on purpose, probably so RulesetStore is initialised before getSettings() is called, and a similar read elsewhere carries a comment saying it is kept so the holders are initialised. Removing it is a separate question that I'd rather not mix into a type migration. So I keep the reads and change only their type. The value is never dereferenced here, which means no accessor call needs to become getValue() in this file.

The same rename runs through the other call sites. Constructions like new LazyHolder(supplier) become LazyKt.lazy(supplier). Calls to the old a() accessor become getValue(), as in the server adapter handling. RulesetStore itself and any remaining users of the old classes still need to be converted before those classes can go. One thing I still need to check is how the old holders behaved under concurrent first access. LazyKt.lazy with no mode argument is synchronized, which should be at least as strict. I also need to confirm that the suppliers passed in actually implement Kotlin's Function0, or the lazy(...) calls won't type-check.

A test should confirm that every key handled by the switch still writes the same value with the same default when the preference is absent. That covers "" for strings, false for ordinary flags, true for sniffing, and "8" for both concurrency keys. It should also confirm that the project builds with no remaining references to core.LazyHolder in this file.